In StatusUpdater, the two public helpers that read an app's app key and template id from its app info carry an unexplained "2" suffix. There is no matching un-suffixed version, so the names look like leftovers and confuse anyone reading or calling them. I'd like them renamed to plain getAppKey and getTemplateId, and every use inside the class updated to match. Behaviour must not change: token storage keys, request parameters and the template-id fallback should stay exactly as they are, so tokens users already have stored are still found.

StatusUpdater has two public lookups. One returns the app key from the app's AppModel and AppInfoModel. The other returns the template id by following the chain from the app to its template config. Each returns null when any link in that chain is missing. The app-key lookup builds the storage key for the access token: AuthStatusGetter.buildStorageKey is called with the app id and the app key followed by "token". That key is used to read the token in revokeAccessToken and in the scope-update path, to write a freshly fetched token, and to remove it after a revoke or when the server reports an expired token. The app key is also sent as the "appKey" parameter of the revoke request. The template-id lookup chooses the id for AuthorizeParams and the "invokerAppId" parameter, and falls back to the app id when the template id is empty.

The only problem is naming. The methods are called getAppKey2 and getTemplateId2, and nothing in the class explains the "2". Readers will look for an original getAppKey or getTemplateId and wonder how it differs. The suffix carries no meaning, so the fix is to rename both methods and update every call site within the class.

I'm choosing a straight rename over keeping the old names as deprecated wrappers that delegate to new ones. Wrappers would keep the confusing names alive and double the surface for no gain, unless outside code depends on them. Both methods are public, so before renaming I need to search the project for callers of getAppKey2 and getTemplateId2 outside this class. I expect there are none and nothing else needs editing, but I should confirm it rather than assume. If callers do turn up, they have to be renamed together with this change. I also need to check that StatusUpdater has no existing getAppKey(App) or getTemplateId(App), because the new names would clash with them.

The rename changes no logic. The bodies stay the same, and each call site reads the same value as before. In particular, the storage key string is built exactly as before, so tokens users already have stored under the current key are still read, overwritten and removed correctly. That matters more than anything else here, because a changed key would silently orphan stored tokens and force users through authorization again. The null case is also untouched: the Javadoc notes that a null app key becomes part of the key as "nulltoken", and this rename doesn't change that behaviour either way.

There are many call sites: the token read in revokeAccessToken, the appKey request parameter, the removal after sending the revoke, the token read in the scope update, the template-id choice for AuthorizeParams, the putString after a token is fetched, the invokerAppId computation, and the two removals on expired-token errors. Some of them sit inside anonymous classes and callbacks that call the method on the enclosing instance. I'll go through them all, then rely on the compiler to catch any I miss, since every old name will stop resolving.

A test should pin down that behaviour is unchanged. For an app with a known app key, the token storage key for reading, writing and removing should equal buildStorageKey(appId, appKey + "token"), and the revoke request's "appKey" parameter should be that same key. For the template id, with a template config present, AuthorizeParams and "invokerAppId" should use it. With the template id missing or empty, both should fall back to the app id. A plain getter test for each renamed method, covering a null app and an app with no AppModel, would fix the null-returning contract described in the Javadoc.